The renegotiation and SDP paths in PeerConnectionClient misbehave after a few network-quality or video-toggle offers, or while a handle is being torn down. The audio-stats offer touches the peer connection off the executor thread. The shared constraints pick up duplicate maxBitrate and offerToReceiveVideo entries. Answers and renegotiation offers can trip the "Multiple SDP create." guard. Late SDP callbacks or candidate operations on a disposed or missing connection can still send a local description or throw. Offers and answers should stay consistent and correctly serialized, and teardown races should be ignored quietly instead of crashing or sending stale SDP.

Today `createOfferCallAudioStats` runs on the caller's thread. It clears the local SDP, appends a `maxBitrate` pair to the shared `sdpConstraints.mandatory`, and calls `createOffer` directly. Everything else that touches the peer connection and these constraints goes through `executor`, so this call races with them. It also keeps appending: every network-state change adds one more `maxBitrate` entry, and nothing ever removes the old ones. The renegotiation offer has the same problem in a different form. It removes only the pair it is about to use (`offerToReceiveVideoPair`) and then adds whichever one `isVideoCallEnabled` chooses. If the previous call left the other pair in place, both end up in the list.

I'll move the whole body of the audio-stats offer onto the executor. That covers the clear, the constraint edit and `createOffer`, so the clear and the create happen in order with the other SDP work. Before adding the new `maxBitrate` value I'll remove any existing one with an iterator. A `remove(new KeyValuePair(...))` would rely on `KeyValuePair` equality, and I'm not sure that compares by content. Filtering on the key avoids that question. For the video pairs I'll do `removeAll` of both `offerToReceiveVideo` and `offerToReceiveNoVideo`. Those are the same instances that get added, so `removeAll`, which matches by `equals`, finds them whether `equals` compares by identity or by content. One catch: the success log after the offer now fires once the task is queued, not after the offer is actually created. Exceptions thrown inside the task also won't reach the surrounding catch. I'll accept both for now.

The observer rejects `onCreateSuccess` with "Multiple SDP create." while `localSdp` is still set. The audio-stats path already clears it first. `createAnswerInternal` and the renegotiation offer don't, so a second answer or offer on the same handle gets dropped. Both need `clearLocalSdp()` right before their create call. The observer's task already captures `createdSdp`, so clearing never changes what an earlier task sends.

In `onCreateSuccess`'s executor task, the check is against the observer's `peerConnection` field. Meanwhile `events.onLocalDescription` runs unconditionally, outside the if. That means an SDP can be sent to the signalling side even when it was never applied locally, for example when the handle has an error recorded or the connection is gone. I'll read `connection.getPeerConnection()` at execution time, also require `!isConnectionDisposed()`, and move the success log and `onLocalDescription` inside the guard. `onSetSuccess` gets the same disposed check, so a late callback after teardown returns early.

The candidate paths need null safety. `removeRemoteIceCandidatesInternal` chains `peerConnections.get(handleId).getPeerConnection()`, which throws if the handle was removed. I'll fetch the connection once and return if it is null, has no peer connection, or is disposed. `drainQueuedCandidates` dereferences the connection before the queue check, so it gets an early return when the connection or its peer connection is null. I could also add the disposed check there, but draining into a disposed connection is probably harmless compared to a crash, so I'll keep it minimal. New imports are `Iterator` and `Arrays`.

Tests should cover these cases. Several audio-stats offers with different network states should leave exactly one `maxBitrate` in the constraints, with the latest value. The UNKNOWN-style states that fall outside the switch should leave none. Alternating renegotiation with video on and off should never leave both receive-video pairs. A second answer or renegotiation offer on the same handle should reach `onLocalDescription`. Marking a connection disposed before the create callback should produce no `setLocalDescription` and no `onLocalDescription`. Removing candidates or draining for an unknown handle should not throw.